When an error message pattern is malformed (for example "Bad {0"), the handler correctly shows the pattern as written, but the "Can't format message" log entry is garbled and leaves out the offending pattern and the argument count. The log should name both, so broken messages can be found.

In ErrorDescription, when formatting an error message throws, the catch block logs through LogUtil.format using the pattern "Logging error: Can't format message ''{0}'' with {1} arguments.". LogUtil.format probably follows MessageFormat rules. Under those rules the lone apostrophe in "Can't" opens a quoted section, so the placeholders after it are probably taken as literal text rather than filled in, and the doubled quotes keep their meaning. The message falls back correctly, since msg is still returned, but the log line loses the pattern and the count. The fix is to write the apostrophe as "Can''t". I prefer escaping it over rewording the text or building the string by concatenation, because the existing quoting of {0} already follows the same convention.

For the test, I'll extend StandardErrorHandlerTest. It adds an error with "Bad {0" and one argument, then attaches a WriterAppender with a "%m%n" layout to the "framework" logger. Only then does it call toString, which probably formats lazily. The test should check that the rendered text is exactly "Bad {0". It should also check that the captured log starts with "Logging error: Can't format message 'Bad {0' with 1 arguments.", which pins down both the apostrophe and the substituted values.